A small readability cleanup in the medicine reminder creation screen is needed, with no change in behaviour. Opening app settings goes through a throwaway local, and the notification-permission callback has a long, misleading parameter name. It should read plainly and still work exactly as before.

In openAppSettings, I build the Intent for ACTION_APPLICATION_DETAILS_SETTINGS, park the "package:$packageName" Uri in a local named uri, and then assign it to intent.data. The local is used only once, so I can assign Uri.parse directly to intent.data. The flags, startActivity and the catch block stay the same. In setupNotification, the lambda given to NotificationPermissionHelper names its argument notificationPermissionResultCallback. That is wrong: the argument is a NotificationPermissionHelper.PermissionState value, not a callback. Renaming it permissionState makes the when branches, such as ACCEPTED leading to saveReminder(isJump = false) and then showWhiteListDialog, read correctly.

Both edits are local and behaviour-preserving. The rename touches only the lambda body, so nothing outside needs updating. I'm making matching tidy-ups in other files as part of the same pass. No new test is required. At most, the existing flows should still open the settings page and react to each permission state the same way.